The in-app update fails when the server sends the APK without a Content-Length header, for example as a chunked response. The file downloads, but the app never offers to install it, so users on such servers cannot update. A download that has been read to its end should count as complete and open the installer whether or not the server gave a length.

In CommonMethods, the update download reads the connection into a file, counting downloadedSize against totalSize. totalSize probably comes from the connection's content length. When the server gives no length, that value is -1. Later code probably compares the two sizes to decide the download is whole before it sets fPath and starts the install, so a -1 total never matches and the installer never opens. The fix I want is small. After fileOutput.close(), if totalSize is negative, set it to downloadedSize. Reading to end of stream is the only sign of completeness available without a length. I would rather do this than loosen the completeness check itself, because a reply that declares a length and then comes up short should still fail. A zero-byte reply with no length would also pass this way; whether the later code guards against an empty file still needs a look.

The test in AboutTest starts a local HttpServer that replies with sendResponseHeaders(200, 0), which gives a chunked reply with no Content-Length, and writes 5000 bytes. It then calls updateApp with that server's URL and waits until an activity has been started. The thing to pin down is that this activity is an ACTION_VIEW intent, the installer. The server is stopped in a finally block so a failure does not leave it running.